Several test files bind views through generated binding classes with numbered, meaningless names such as FourTextBinding3, SimpleItemBinding3, CourseItemBinding4, WheelPickerBinding3 and TitleTextBinding2. From these names a reader cannot tell which screen or dialog a test touches, and the numeric suffixes suggest near-duplicate layouts. The layouts should carry names that match their purpose: the shared confirmation dialog, the VIP FAQ screen, the likes screen, the date-picker dialog and the string list row. The tests should then refer to those bindings, so they read clearly and stay correct as the layouts change.

Right now the VIP payment tests bind the notice dialog, the pay-result dialog and the FAQ activity through FourTextBinding3 and SimpleItemBinding3. Other test classes use FourTextBinding3 for every confirmation-style dialog: DeleteDialog, saveTipDialog, clearBrowseHistory, CommonDialogFragment and the music unlock dialog. So that one generic layout is the common dialog, but its name gives no hint of that. The numbered suffix points to layouts that were named by shape rather than by role, and that makes the tests hard to follow.

I want to rename the layout resources so the generated binding classes describe what they are for. The three-text dialog becomes the common dialog and gives CommonDialogBinding. The FAQ screen becomes VipProblemActivityBinding, the likes page LikeActivityBinding, the date wheel DatePickerDialogBinding, and the list row StringListItemBinding. I rename the layouts rather than add new ones. Adding new ones would leave duplicate XML behind, and keeping the old names would keep the confusion. Because the view IDs stay the same (firstText, secondText, thirdText, tvTitle, the wheels, titleView, priceText), each call site changes only the class name it binds through. No assertions change.

The risk is in the rest of the project. Every production inflate call and every include that points to the old layout names has to move as well, or compilation fails. Kotlin sources that import the old binding classes need the same update. I still need to grep for those and check them. I also have to make sure no two different layouts were both mapped onto one new name. The unlock dialog and the confirm dialogs all binding the same class suggests they really share one layout, but I should confirm that before I merge any names.

The existing tests already pin down what matters. The FAQ title spans, the pay-cancel message, the delete and clear confirmations, the save prompt, and the date picker scrolls all have to pass unchanged against the renamed bindings. That shows each screen still inflates the layout the tests expect, and that the IDs survived the rename.